The wifi list popup, like many other popups, sizes itself through XPopup utility calls with short, unclear names (b.v and b.x). Nobody can tell from the code what it measures. The calls should use the utility's descriptive screen-height and app-width methods so the sizing code is readable and consistent across popups.

Right now getMaxHeight returns 0.35 of whatever com.lxj.xpopup.util.b.v gives for the context, cast to int. getMaxWidth returns b.x unchanged. The comments repeat those opaque names, so they explain nothing. The same pattern shows up in many sibling popups, some through b.v/b.x and some through XPopupUtils.v/x. I'll switch every one to the named XPopupUtils methods: getScreenHeight for height and getAppWidth for width. I'm doing that rather than adding a local wrapper, which would only add another layer on top of the same unclear calls.

The multipliers and the int truncation stay exactly as they are. Here that means 0.35f, so 2000 still gives 700. I'll reword the comments to name the new calls. This assumes the named methods return the same measurements as the short ones, which I still need to confirm against the library. A test should pin the height at the truncated 0.35 fraction of screen height and the width at the app width.